The PDF loading task still depends on the old document-source abstraction and its createDocument method, but the byte-array source and the rest of the loading path now speak the decoder interface with an openDocument method. The loader needs to accept and call the decoder form so PDFs load again. Loading must keep reporting failures, including open failures, as results rather than exceptions.

PdfLoadTask keeps a DocumentSource in its source field and takes one in its constructor. Inside openDocument it calls source.createDocument with the view's context, the PdfiumCore and the password, then builds a PageLayout from the returned document and the view's settings. The byte-array source now implements PdfDecoder and exposes openDocument with the same three parameters, so the task's field type, constructor parameter and call site are out of step with it. The fix is a rename: switch the field and constructor to PdfDecoder and call openDocument. The arguments and the PageLayout construction do not change. The doc comment that names source.read is stale, and I'll point it at source.openDocument. A thin adapter that keeps DocumentSource around would only leave two names for one idea.

Behaviour must stay as it is. Every failure, an open failure included, is returned as a Throwable for onPostExecute, and if the weak reference to the view is already cleared the document is not opened. Other sources and any code that builds a PdfLoadTask probably need the same type switch. A test should check that a thrown IOException comes back as the result, and that a successful open produces a layout.